The publication trigger editor and its neighbours refer to the published-trigger class by an opaque name, `_j`, in `c8e.cc`. Readers cannot tell from fields and method signatures what kind of object is passed around. The class should carry a descriptive name, and the panels that set and return it should use that name, so the code is easier to follow and maintain.

PubTriggerEditPanel keeps a `pubTrigger` field of type `_j` and exposes `setPubTrigger(_j)` and `getPubTrigger()` returning `_j`. The setter stores the object and, unless it is null, selects its `getTrigger()` and calls `setEnabled()`. Nothing about the type name says it is the publication's wrapper around a trigger. The fix is a rename of the class to `PublishedTrigger`. It is not a wrapper or an alias, since a Java class cannot be aliased without a second type that callers would mix up. The behaviour of the panel stays the same: same null guard, same calls, only the declared types change.

Every user of `_j` has to move at once or compilation breaks. TabbedPubTriggerPanel's setter, its getter and its import change. So does the publication class's trigger loop in its create-string code. I'm renaming sibling classes in the same pass, such as the image-access class and the table and jar-file types, so those callers follow too. Other references probably remain in further files and need a search. A build is the real test. A small check that `setPubTrigger(null)` still stores null and changes nothing further, and that the getter returns what was set, pins the unchanged behaviour.